OptionRowContent no longer builds against the current code base. It imports HashCombiner from the helpers package, the weight precondition helper from checks, and the selected-state glyph from selection, and those references are no longer where the file expects them. The row needs to build against where these pieces live now, and its behaviour must stay the same. The weighted title layout should keep its "invalid weight; must be greater than zero" guard. A selected row should still show its check icon, labelled "Selected" and tinted slate when focused or the main accent tone otherwise.

Right now the composable relies on three imports: helpers.HashCombiner, checks.Preconditions for the weight guard, and selection.SelectionIcon for the selected mark. The weight guard appears twice, once near the focused-bits shifting and once before the LayoutWeightElement for the title. Both copies test !(1.0F > 0.0). With a constant weight of 1.0 that condition is always false, so the throw never runs. I still want to keep the guard and its exact message in both places, so the weighted layout keeps its usual contract and doesn't quietly drift from the other weight call sites. Rendering itself is fine. The breakage comes only from where these helpers resolve.

I'll point HashCombiner at the shared package. For the weight guard, I'll call x.a_2.a with the same message. For the icon, I'll call f8.r_2.y(). Those names are unclear, so before relying on them I need to confirm two things. First, that x.a_2.a throws an IllegalArgumentException carrying the message it is given. Second, that f8.r_2.y() returns the same checkmark vector SelectionIcon.get() used to. I could drop the guard, since it can't fire, but keeping it costs nothing and keeps the code uniform. Everything else in the call stays as it is: the "Selected" description, the focused ? ColorPalette.slate : tones.main tint, and the group keys.

Other callers are being realigned to the same types as well. ChannelMenuSheet's invoker, for example, now casts its callbacks and label to lc.a_2 and wb.j_2, so I should check that those signatures line up. A test should render the row with selected true and false and with focused true and false. It should check that the "Selected" icon appears only when selected and picks the right tint, and that laying out the weighted title does not throw.